The dependency-injection factory lambdas take their scope and parameter-holder types from several inconsistent packages: app.di.parameter/app.di.scope, i20/l20, and parameters/scopes. They should all use Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so definitions line up with the real container.

Right now ViewStateFactory's invoke casts its first argument to a Scope from app.di.scope and its second to a ParametersHolder from app.di.parameter. It null-checks both with Intrinsics under the names "$this$factory" and "it", and then builds a new instance. Sibling factories cast to the same kinds of types, some from the same packages and others from i20/l20 and parameters/scopes. The Koin runtime that calls these Function2 lambdas probably passes its own org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so a cast to any other type would fail at runtime.

The fix is to point the imports at the Koin types and cast the second argument to DefinitionParameters. I keep the local variable name so the null checks and the rest of the body stay as they are. An adapter or wrapper type would only add indirection. The factories that pass the holder on to EnumLabels.get$default or createResult need the same cast, so I should check that those helpers accept DefinitionParameters. A test should call invoke with a real Koin scope and parameters and confirm it returns an instance without a ClassCastException.